Alerts that are not tied to any plant, such as a general chore like cleaning the tools, do not produce a notification when they fall due. The notification service fails on them, so the reminder silently never appears. A due plant-less alert should post a notification with its title, the same way plant alerts do.

When NotificationIntentService builds a notification, determineAction prepares an Intent for NotificationActionReceiver. It puts the alert id in as notificationId, and it also puts in myPlantId from alert.getMyPlant().getId(). For an alert created without a plant, getMyPlant() is probably null. That dereference throws, and the notification is never posted. The fix is to guard at that one spot. When there is no plant, I pass 0L as myPlantId. This keeps the extra's type consistent for whatever reads it. I considered dropping the extra entirely, but a fixed fallback keeps the receiver's contract simple. The receiver still needs a look to confirm that it handles a zero id gracefully, and other places that call getMyPlant() during notification building may need the same guard.

In AlertsTest I want to pin the end-to-end behaviour. The test inserts an active alert with no plant, due a minute ago. It runs onHandleWork with that alertId and idles the main looper. Then it asserts that exactly one notification exists and that its content title matches the alert's title.